On the time-of-birth screen, tapping continue with a badly formatted time still overwrites the saved time and place of birth before the error dialog appears. A rejected entry should leave the previously stored values unchanged. Only input that passes validation should be saved.

Right now the click handler reads timeOfBirthString and placeOfBirthString from the edit texts and writes both to the editor under "usertimeofbirth" and "userplaceofbirth". It calls apply() and only then creates GeneralFunctions and runs checkTimeFormat on the trimmed time. The existing comment even admits this: whatever was typed replaces the stored time, even when the check then rejects it. When the format is wrong, the user sees the alert, but the stored time is already garbage. The fix is to move the three editor calls into the else branch, before the Bundle is built. That way saving happens on the same path as moving on.

The place is saved on the same path, so a bad time also leaves the old place in storage. That seems right, since the two belong to one submission. An empty time still skips the check, so it is still saved as empty. Other screens that read these preferences probably need a look to confirm they do not count on the early write. A test should enter an invalid time over an existing saved value and check that both stored strings stay the same. It should also check that a valid time or an empty one is stored.